Three things in the live-status screens misbehave and need tests to hold them in place. If the server cannot be reached when "Go" is pressed on the train-at-station screen, the user gets no message at all and cannot tell a network failure from a station with no trains. When the running-status server replies with an error code, the status dialog keeps stale or empty text instead of the usual "Yet to be Updated!" notice. Feedback sent with a non-Latin name, such as a Devanagari one, arrives at the server garbled. Each case should give the user a clear, correct result.

Today the running-status fetch in CustomAdapter returns null as soon as it sees a non-200 status. That skips the normal post-processing, so the dialog is left with whatever message it already held. Changing that early return to a break leaves the stream null, and the existing failure path then sets "Yet to be Updated!" with the title "Current Status of Train", the same as a failed request. For TrainAtStation, the post-execute step already gets s as null when no JSON came back. I will have it set clickme to "Unable to connect to the server, Please Try Again later" after processFinish runs. A separate connectivity check might look cleaner, but it would split the error handling, and s being null already tells me the request failed. Feedback is posted with UrlEncodedFormEntity's default charset, which probably isn't UTF-8, so Devanagari gets mangled. Passing "UTF-8" explicitly fixes that.

While working in TrainAtStation I also want to fix the schTime/actTime/delayDay/delayTime checks. They compare with != "null", which tests identity, not content, so they should use equals. I will also close the cursors and database handles that are currently left open.

For tests: the existing live-status test goes on to have the stub answer 500 with an empty body, clicks the row again, and checks both the title and "Yet to be Updated!". A new test points the stub at a refusing server, picks KANKAVALI-KKW and "Towards Mumbai", presses go, and checks the clickme text. The feedback test submits a Devanagari name and reads stubs/feedback.txt as UTF-8. Its last line should contain the name and email separated by tabs, which pins down the encoding end to end rather than only the thank-you dialog.